The search-highlighting code in the history list's view holder has names that say nothing useful (`regEx1`, `patternEmotion`). It also carries an unused local that pulls the matched text into `str` and then drops it. Tidy this so the keyword-colouring loop reads clearly, with no change in behaviour.

In `HistoryHolder`, the matching code builds a case-insensitive pattern from `Pattern.quote(setSearchWord)` wrapped in a group. It runs a `Matcher` over `content` and puts a blue `ForegroundColorSpan` on each match range. The names `regEx1` and `patternEmotion` are misleading: nothing here concerns emotions, and there is no second regex. Inside the loop, `matcher.group()` is stored in `str`, but nothing reads `str`, since the span uses `matcher.start()` and the end position directly. I'll rename the variables to `regex` and `searchPattern` and drop the dead `str` line.

Keeping the same `Pattern.compile` call with `CASE_INSENSITIVE` and the quoted word means matching stays exactly the same. That includes search words that contain regex metacharacters. The colour `#0084FE` and the span placement also stay untouched. Nothing else refers to these locals, so no other code needs to change. A test could check that a mixed-case search word containing characters like `.` or `(` still highlights every literal occurrence in `content`.